If someone taps a chapter chip and then hits Default or Next before the chip's background work has finished, the chapter seems to get lost. It should still be saved to the stored chapter list and carried through to the next screen. Today the test driver cannot reproduce that quick sequence.

In AppDriver, tapChapter always calls idle() after performClick on the row's llParent. That drains any queued work, so a test can never tap Default or Next while a chapter selection is still pending. I want an optional wait parameter that defaults to true, so existing callers keep their behaviour. Passing false skips the idle and leaves the chip's background work queued when the next tap lands. A test can then check that prefs still hold "4" after imgDefaultChapters, and that "4, 16" shows in tvVocabularyCount after imgNext.

I also keep the Robolectric controller itself and make activity a getter on controller.get(). Probably some flows need the controller, and a getter always returns whatever activity it currently holds rather than a value captured when the driver was built. The real ordering fix for pending selections sits in app code that I still need to look at.